The random-message matching screen and the chat screen use separate copies of the same helpers: the chat database helper, the server URL builder, the interstitial ad loader and the exit dialog each live in more than one package. The copies can drift apart, and two database helpers could mean matches and chats end up in different stores. Both screens should share one chat database, one way of forming server addresses from the stored host, one ad loader and one exit dialog. The match lookup, cancel and follow-up requests must still reach the same endpoints as before.

Today the message-matching activity, `FindMatchforMessage`, imports `ExitDialog`, `InterstitialAdLoader`, `ChatDatabaseHelper` and `UrlBuilder` from the `app.chat.core.common` packages. The chat activity gets its own versions from `app.strangers.chat.core`. In three places the matching activity reads the stored host from shared preferences, falling back to `CipherClient.ip()`. It then builds a request URL with `UrlBuilder.baseUrl(ip)` plus a path: `cturlg()` for the match lookup, `cturld()` for the cancel request when `waitingForMatch` is set, and `iub2()` once `routine` reaches 5. Because each screen has its own helpers, they can quietly disagree, and the database helper matters most here. The matching screen creates the per-partner message tables, and the chat screen reads them. If the two screens open different helpers, that link probably breaks.

I plan to give each helper one home. `ChatDatabaseHelper` goes to `app.strangers.chat.core.data`, which is the single "chats.db" helper that creates the users table. `InterstitialAdLoader` goes to `app.ads`. `ExitDialog` goes to the app's own dialogs package, and `UrlBuilder` to the app's utils package. `ChatConnectionManager` and the match-cancel listeners stay in `app.chat.core.common.connection`, and the chat activity moves to that same `ChatConnectionManager`. I am not keeping thin wrappers in the old packages. That would leave two names for one class and invite the drift I am trying to remove.

The new URL helper exposes `build(host)`, which returns "http://" + host + "/". The stored value may be a bare host or host:port, and the path from `CipherClient` is appended directly after the slash. I still need to check what the old `baseUrl` produced, probably the same form. If it differed, say in the trailing slash, every one of the three endpoints would shift. The fallback to `CipherClient.ip()` stays unchanged.

Other code has to follow. The chat activity needs its imports switched, and the renamed members it uses must exist on the shared classes: `ChatConnectionManager.uuid`, `MQTT_Messages_Service.publish`, and `stop`/`start` on its ad timer. Any other screen still importing the old packages needs a look, and the old classes can go once nothing references them. A test should pin down that `build` plus each path gives the expected URL for both host and host:port. It should also check that a message stored from the matching flow is visible through the chat screen's database helper.